The film space screen lists each downloaded film with its size, followed by the "other" and "free" disk rows. Once the list scrolls and rows get reused, a row can show the wrong label, size, colour, pin icon or check box, because it still carries what an earlier item put there. The check boxes can also drift from what will actually be deleted. Every row should always show its own item, and films not kept on the device should start checked. That choice should hold however the list is scrolled, so the delete button removes exactly what the user sees checked.

Right now getView in the adapter does all of its binding inside the branch where convertView is null. That covers finding the block, label, size, check box and pin views, attaching the listener and tag, picking the colour, setting the text and size, and setting the check state. The row height is the only thing that runs for every call. When the ListView hands back a recycled row, none of that runs again. The row keeps the previous item's label, size text, colour and pin. Its check box keeps the previous item's state, and its tag still points at the previous item. This is the standard recycling mistake, and it matters once the list has more rows than fit on screen.

The default selection also lives in that branch. It is the setChecked call that checks a row when the item is not persisted and its id is above zero. As far as I can tell, the adapter learns about that selection through onCheckedChanged, which probably adds the tagged item to mSelected. So the starting selection depends on which rows happen to get inflated. That is a poor basis for what the delete button acts on. I'd rather mSelected be the single source of truth, filled in the constructor from the items by the same rule: not persisted and getId() above zero. Each bound row then only reflects mSelected.contains(item). The other approach the code suggests is to store the checked flag on FilmSpaceInfo or keep setting it from the item's fields at bind time. That would override the user's own toggles whenever a row scrolls back into view, so I won't do that.

Next, all the binding moves out of the null check so it runs for every row. There is an ordering trap with the check box. A recycled check box still has this adapter as its listener and still carries the old item in its tag. If I call setChecked before swapping the tag, the callback fires against the wrong item and changes its selection. So I detach the listener, set the state from mSelected, reattach the listener and then set the new tag. Setting the click listener on the row again each time is fine, because it captures this row's own check box.

The pin icon needs the same care. Today it is only ever set to the offline icon, never cleared. So a reused row that once held a kept film would show the pin for a temporary one. I'll set the image resource to that icon for persisted items and to 0 otherwise. The colour, text and check box visibility are already written on every branch once they run each time. The items with negative ids ("other" and "free") keep their check box invisible and are never placed in mSelected by the new seeding rule.

Other parts of the code still need a look. onCheckedChanged should add and remove by the tag and should not assume anything else. Whatever code runs the deletion should read mSelected rather than walking the visible check boxes.

The test should open the screen with one kept film and one temporary film. It should assert that the first row is unchecked and the second is checked. It should then scroll to each position in turn with setSelection and read the row that is actually on screen, collecting its label and formatted size. The expected list is the kept film, the temporary film, "Другое" and "Свободно", each with its own size. The disk figures for those last two rows should be computed from the real storage directory instead of being registered as fixed stats. The test should also check that the size text sits inside the row's height. Finally, pressing delete must still remove only the checked film.